The shop's billing setup listener doesn't compile. It refers to the helper's setup-finished callback by a dollar-joined name that doesn't resolve to a real type. It should reference the nested listener interface properly so the shop and its billing callbacks build again.

ShopIabSetupListener imports and implements IabHelper$OnIabSetupFinishedListener. The compiler reads that as a top-level type with a dollar in its name, and no such type exists. The callback is a nested interface of IabHelper, so the import fails and the class can't declare what it implements. The fix is to import IabHelper itself and implement IabHelper.OnIabSetupFinishedListener. I could import the nested type directly instead, but the qualified form keeps it clear that the interface belongs to the helper. It also matches how ShopFragment already imports IabHelper.

The same dollar-joined references probably appear in the purchase-finished, consume-finished and query-inventory listeners. ShopFragment's fields typed as those callbacks need the same treatment, and its now-useless dollar imports should go. Nothing about the listener's behaviour changes. The check is that the shop package compiles and that ShopFragment still accepts these listener instances.